The horizontal noble gift list crashes while binding items when no gift bag view is registered for the hosting Activity. Items should still render in that case, just without selection or highlight handling, so the list stays usable instead of taking down the screen.

In the HorNobleAdapter bind code, I get a GiftBagView from GiftBagViewRegistry.getView for the item's Activity and call getGiftControl() on it right away. If the registry has nothing for that Activity, this throws a NullPointerException. The code after that already treats a null giftListener as possible: currentModel and isSelected both check it. The highlight block at the end does not. Its else branch calls giftListener.setItemHighlight with no check, so it would also throw if getGiftControl() itself returns null.

The fix is to let a null giftBagView become a null giftListener, and to guard the else branch with giftListener != null. The first branch is fine, because isSelected can only be true when the listener is non-null. I am not using an early return, because the title, icon and corner-image binding should still run. A test should bind an item while no GiftBagView is registered and check that it neither throws nor highlights.